The card-provisioning SDK cache implementation still fulfils an old generic flag interface with setFlag/isFlag. Callers such as the card repository need a cache contract that says whether the SDK is loaded for this session and can be cleared. Make McpSdkCacheImpl fulfil that contract.

McpSdkCacheImpl takes a SessionRepository and keeps a private flag that is reset whenever the session state emits. Right now it implements InMemoryUserCache and exposes that flag only through setFlag and isFlag. The new McpSdkCache interface in sdkcache describes the same idea in domain terms: an isLoaded property plus clear(clearDeviceBinding). The card repository module already asks for an McpSdkCache. So the simplest fix is to switch the supertype and map the members onto the existing flag. I keep the session-driven reset as it is, and I make isLoaded a var whose get and set go straight to flag rather than adding a second field.

clear ignores clearDeviceBinding because this class keeps no device binding, so it just sets flag to false. Whether anything else should happen when that argument is true needs checking elsewhere. Other callers of setFlag or isFlag, and the DI binding for InMemoryUserCache, probably need updating too. A test should check that setting isLoaded is read back, that clear(true) and clear(false) both reset it to false, and that a session emission still resets it.